The test for an updated install checks that the old version's privacy answer reaches the store the splash reads. Today it does that by calling the migration steps itself, so it only proves those helpers work in isolation. It would still pass if the real start never ran them. The test should instead launch the app the way a user does, through the launcher's splash screen, and confirm that the old answer is moved. A returning user who already accepted must not see the privacy dialog again.

At present `theOldVersionsPrivacyAnswerReachesTheStoreTheSplashReads` calls `LegacyMigrator.migrateMachineModel()` directly. It then writes `IS_NEED_SHOW_PRIVACY_DIALOG` = false into `LegacyMigrator.binaryPrefs` and calls `migratePrivacyFlag()`. Finally it asserts two things: `SpUtils.getBoolean("Config", "showPrivacyPolicyDialog", true)` is false, and the old key is gone. Because the test drives the migrator by hand, a start path that forgot to call it would go unnoticed. I want the test to exercise the real entry point.

So I keep the seeding of the old store, since it stands for what the Application opened at the start. I drop the direct migration calls. Instead I resolve the launcher intent from the package manager and create `SplashActivity` through Robolectric. Passing the launcher intent does not tie the test to what the manifest really launches, because `buildActivity` still builds the `SplashActivity` class named in the test. The splash probably talks to the API during start, so I add `ApiServerRule` as a JUnit rule and register the activity controller with `api.track`. The migration may also run off the main thread. Checking the stores immediately would be flaky, so I wait with `Waits.waitFor` until `binaryPrefs` no longer contains the old key.

Once that wait returns, the removal of the old key is already proven, so asserting it again is redundant. The remaining assertion pins down the user-visible fact that the splash's store says not to show the dialog. I reword the class and test descriptions to say that the splash does the move. I still need to check that `setUp` leaves the old store in a state the splash will read.